In the Cache class, the cache methods for note collections take parameters named after a notebook guid (notebook_guid, notebook_Guid), and their doc comments talk about a "guid". The map is in fact keyed by any string the caller picks. The misleading, inconsistently cased names make callers think only notebook guids are valid keys. The naming should state what the argument really is.

Right now setCacheNotes(String notebook_guid, EntityCollection) creates mNotesCollection lazily and puts the collection under that string. A later put with the same string replaces the earlier one. hasCache(String notebook_Guid, HashMap) returns false when the map is null or the key is missing. Nothing in either method depends on the string being a guid, and the two parameter names differ even in casing. I am renaming both parameters to key and updating the Javadoc so it says "same key" and "a key mapped to an empty or null collection". I am not adding a typed key or a separate notebook-specific method, because that would be a new API for a purely descriptive problem.

Java callers bind by position, so no call sites need to change and behaviour is identical. This fits the wider cleanup: rowCnt becomes rowKey, and value becomes defaultValue in PreferenceHelper. Existing tests should still show three things. Replacing an existing key overwrites the collection. hasCache returns true for a key mapped to null. hasCache returns false for a null map.